When a TextView receives pasted or dropped content, the choice between keeping styled text and coercing items to plain text is decided by the content's source, not its flags. A request for plain text can therefore be ignored, and the choice can flip with where the content came from. The plain-text choice should follow the flags the caller sets.

Right now the receive path takes its int `flags` from `content.getSource()`. It then tests bit 1 of that value. When the bit is set, each clip item is coerced to plain text with `coerceToText(context)` and its spans are dropped. Otherwise the styled text is kept. The source describes where the content came from, such as clipboard, drag or input method. The plain-text request is carried in the flags. Because the wrong field is read, whether styling survives depends on the source value's low bit and not on what the caller asked for. The fix is to read `content.getFlags()` instead. I also need to correct the comment so it speaks of the flags, not the source.

The bit test itself stays as it is. Only the field it reads from changes, so the loop over `clip.getItemCount()` is untouched. A test should feed styled text with the plain-text flag set and check that the spans are gone. It should feed the same text without the flag and check that the spans remain. It should also use at least one non-zero source value, so a mix-up between source and flags can't go unnoticed.